The cash-withdrawal page registers a receiver for the WeChat sign-in broadcast and never releases it. Once the user leaves the page, that receiver stays registered and still points at a page that has been closed. The receiver should be released when the page goes away, so that the WeChat login broadcast reaches nothing stale. The farmer wallet test should confirm this.

CashWithdrawalActivity sets up mReceiver for the "cn.melnotec.app.cunfeng.weixin.login" action so it can finish binding WeChat. I can find no teardown for it, so the destroyed activity stays registered with the system. I'll add an onDestroy override that calls super and then unregisterReceiver(mReceiver). I'm choosing onDestroy over onPause or onStop because the receiver probably has to stay alive while the user is away in the WeChat app and comes back. Releasing it when the page stops could lose the login result. I still need to check where mReceiver is registered, since unregistering a receiver that was never registered throws.

For the test, the current helper open() returns only the activity. That isn't enough, because I need to drive the lifecycle myself. I'll use launch() to get an ActivityController instead. After the existing checks, the test taps btn_back and runs pause, stop and destroy. It then asserts that the shadow of RuntimeEnvironment's application reports zero receivers for an Intent with the WeChat login action. That count is the behaviour the test should pin: it stays at zero after the page is destroyed.